The SCS command repository implementation no longer lines up with the rest of the data layer. Its interface, `ScsCommandRepository`, now uses different method names, such as `getCommands` and `isOpen`. The backing store it should work against is now `TrackEventDao`. The implementation has to match that contract again so the module builds and callers reach the commands through the current API.

Today `ScsCommandRepositoryImpl` extends `CachedRepository<CloudStore, ScsCommandCache>` and takes a plain `cloudStore` and `cache`. Its overrides use the older names: `refreshScsCommands`, two overloads of `getScsCommandsForCooler`, and `getScsCommand`. The interface now declares `getCommands(productId, fwVersion, bleInterface, groupName, readCommand)` and `boolean isOpen()`. The data source and `TrackEventDao` have been renamed around it as well. Those override names no longer exist in the contract, so the class cannot compile.

I will switch the base to `BaseSyncRepository<CloudStore, TrackEventDao>` and keep the constructor arguments as private `cloud` and `cache` properties. I rename the overrides rather than adding forwarding shims, because the old names are no longer in the interface. The paged refresh loop under `runBlocking` becomes the `isOpen()` override with its body untouched. The Boolean it returns and every caller that used it to trigger a refresh still need a look. Both `getScsCommandsForCooler(category, …)` and `getScsCommand(category, …)` become `getCommands`. They start with the same parameters, so their full signatures must still differ, or Kotlin will reject them as conflicting overloads. I will check that against the interface. The `coolerType`/`ancestors` variant becomes `getCommandsByModel`. I also need to confirm that the private `cache` does not clash with a member of `BaseSyncRepository`. A test should check that each interface method resolves to the intended overload, and that `getCommands` still returns commands grouped by `groupName` in sorted order.